The register-location response class has a misspelled name, "Responese" instead of "Response". It appears in imports, generics, listener signatures and tests throughout the app. The class should be spelled correctly everywhere so the name reads properly and is easy to find.

The response type for the register-location call is named RegisterLocationResponeseData. It is used as the type parameter of ServerRequest in RegisterLocationRequest, as the argument of Listener.onSuccess, and as the class literal passed to the super constructor, probably for parsing the body. The same name appears in LocationViewModel's LiveData fields and return types, in OnboardingLogic's RegistrationObserver, and in the Java NetworkRequestsTest. The only fault is the spelling, and searching for "Response" never finds this class.

I am renaming the class and its file rather than adding a typealias. An alias would leave the old spelling around and would not carry over cleanly to the Java test. Every reference has to change in the same step, or the build breaks. The class keeps its nullable fields, and the JSON mapping goes by property names, so parsing should be unaffected. I should still check whether any proguard rules or reflection refer to the old class name. The existing tests cover only part of this: they must compile against the new name, but passing them would not show that the rename is complete.